Pressing Home and going back to the app should bring the player back to the game they left, not a killed process or a crashed view. The fake device surface used in tests must send surface callbacks in the same order a real device does, so this flow can be tested.

Today `DeviceSurface.start` creates the screen bitmap and then calls `surfaceChanged` on every callback before `surfaceCreated`. A real device does the reverse. That mismatch did no harm while the view started its thread once and the activity killed the process in `onStop`. Now the activity survives being stopped. When `surfaceCreated` runs again, the view swaps in a fresh `colormemoThread`. If `surfaceChanged` arrived first, the size would probably go to the old, finished thread. The new thread would then never learn the 480x800 surface.

So I swap the two loops and correct the Javadoc. Reordering is simpler than teaching the view to cope with either order. The helper should copy the platform, not shape the app's logic. In `Player`, the thread has to be read from the view only after `start` returns, because `surfaceCreated` may replace it. The wait should also check that the thread has seen the width, which is probably what `spriteCenterPosX == 240` reflects. A leave-and-return test should check the game state after coming back, and that a game finished via the menu is not restored.